Our RPC layer only supports one server per process, but file-server-style processes need to listen on several ports at once, each as its own server instance, sharing the same programs. Today a request for a program id nobody registered is silently dropped, so the caller waits with no answer. Outgoing calls also carry no identity for the user the process runs as. Servers need a way to hand a reply back asynchronously and to ask which ticket a caller authenticated with. Without these, the CLDB, KvStore and file-server clients cannot run against this layer.

Right now the Rpc class loads the native shim in its static block and nothing more. The listener thread waits for a request, looks up the program by id, and hands the request to a pool if it finds one. If findProgram returns null, nothing happens: no reply and no rejection, exactly as the old comment admits. Callers then sit until their own timeout, which looks like a dead server rather than a wrong program id. The fix is to call rejectCall on the context in the else branch, so the transport answers straight away. I still need to check that rejectCall exists on the native side with that signature.

For identity, I want the transport to send the process user's credentials with every call without each caller building them. The simplest place is the static initializer, right after ShimLoader.load(), passing a serialized Security.CredentialsMsg to setCredentials. I build it from UnixSystem: the user name, the uid, and the primary gid first, then the other groups. getGroups probably includes the primary gid too, so I skip it when it reappears to avoid listing it twice. The uid and gids come back as long and the message fields are int, so I cast them.

Multiple ports is the larger piece. The code already has one static programTable and one listener, and I'd rather keep that than make a table and listener per port. The native transport demultiplexes incoming calls, so one listener thread can serve every instance. initializeRpcServer takes a serverIdx, rejects anything outside 0 up to MAX_RPC_THREADS_PER_INSTANCE (16), and calls initServer for that index with the program ids. If initServer returns a negative value I return it before touching shared state, so a failed port leaves the table and listener as they were. Only when programTable is still null do I fill it and start the listener. That covers using a cached thread pool when no poolFinder is given, and setting the finder otherwise. The table gets four spare slots, probably so programs exported later have room. The method is synchronized so two instances starting together cannot both see a null table. One consequence: a poolFinder passed by a later instance is ignored. That is fine, since all instances share one listener.

Because the table is shared, a per-instance exportProgram must not enter the same program twice. If findProgram already returns this same program, I only call registerProgramId so the new instance's native side knows the id. Otherwise I fall through to the existing exportProgram. The serverIdx argument is not used beyond that for now.

sendReplyAsync mirrors sendReply but passes an async flag to the native call, so the transport can send from its own thread. getAuthenticatedTicket returns null, because this transport does not authenticate tickets. Callers such as the CLDB volume code must handle a null result, and that needs a look where they use it.

Tests should pin down a few behaviours. A call to an unregistered program id gets a prompt rejection instead of a hang. A second initializeRpcServer call returns its port without starting another listener thread. serverIdx 16 and -1 return -1, and 15 is accepted. Exporting the same program for two instances leaves a single table entry. The credentials message lists the primary gid first and only once.